The binding class for the fragment_inspection_formlist_new layout is called FabListBinding2, a name that says nothing about which layout it belongs to. Its implementation is already named after the layout. The binding should carry the layout-derived name so the fragment and the rest of the code read consistently, with no change in behaviour.

InspectionListFragment keeps a nullable _binding of type FabListBinding2 and inflates it in onCreateView with FabListBinding2.inflate(inflater, container, false). That abstract class inflates R.layout.fragment_inspection_formlist_new. Its concrete subclass is FragmentInspectionFormlistNewBindingImpl, so the base and the implementation go by unrelated names. The odd "2" suffix hides which layout the class binds. I am renaming the base class to FragmentInspectionFormlistNewBinding, matching the layout and the Impl. Keeping the old name and adding an alias or wrapper would leave the same confusion in place.

In this fragment, only the import, the _binding field type and the inflate call change. The fab, toolbar and list fields, the constructor and the inflation path all stay the same. The Impl's extends clause has to follow the rename. Any other reference to FabListBinding2 elsewhere in the project probably needs updating too, and I still need to search for those. A test should confirm the fragment still inflates and that binding.root comes back non-null from onCreateView.